Saving the profile from settings while the phone has no network connection is not covered. The user should be told the save could not go through, and the Save button should stay enabled so they can try again once they are back online. This should behave the same way as the existing case where the backend cannot be reached, and a test should hold it there.

The settings test already covers a save that works and then a save that fails after the backend is stopped. In the failing case the app reports the problem and Save stays enabled. A different failure is untested: the device has no active network at all. Depending on how the save path checks connectivity, it might bail out early without ever re-enabling the button, or leave it disabled until a callback that never comes. I want the offline attempt to end in the same place as the backend-down case, with a message shown and Save usable again.

In the test, I take the ConnectivityManager from the home activity and keep its current NetworkInfo. Then I use the Robolectric shadow to set the active network to null, click Save, and assert that the button is still enabled. After that I put the saved NetworkInfo back. This restore matters, because the following step stops the backend and that step needs the network to look present. Otherwise it would only test offline again. I use the shadow rather than a mock because the app probably reads connectivity through the real system service. The save code itself probably needs a look to make sure the offline branch restores the button and reports the failure.